SurfaceCallback, the SurfaceHolder callback for the player, wraps every null check on the ExoPlayer in a private isNotNull helper. That makes simple surface handling harder to read. The null checks should read as plain comparisons, and surface behaviour should stay exactly the same.

SurfaceCallback has three callbacks. surfaceCreated and surfaceChanged fetch the ExoPlayer through ExoMediaPlayer.getExoPlayer(this.player) and call setVideoSurfaceHolder(holder) on it. surfaceDestroyed calls clearVideoSurfaceHolder(holder). Each call is guarded by a private static isNotNull(Object), which only returns o != null. The helper adds a layer of indirection and nothing else. I'll replace each guard with a direct != null comparison and delete the helper, since nothing else in this class uses it. Other classes in the same cleanup, MediaEventForwarder, Config and AudioFocusListener, get the same treatment for their own private isNotNull, isNonZero and notEqual helpers, so the codebase stays consistent.

I'm keeping the repeated getExoPlayer call in each method rather than caching it in a local variable. That keeps the edit narrowly mechanical. The repeat is probably harmless, assuming the getter is a plain field read, which still needs a quick look. The behaviour has to be identical. A test should pin down two things: with a null player, none of the three callbacks throws, and with a non-null player, the holder is set or cleared as before.